The search results file list drops entries when several presentations share the same creation or update time. Every file should appear as its own row, however many timestamps coincide, so that users can see and open all their files.

In the search test I already check that FileFragment shows "培训安排.pptx" and that the template fragments show their two names. What no test covers is how FileFragment.setData copes with many files whose times collide. My guess is that the list ends up keyed, sorted or diffed on createTime/updateTime somewhere, so equal timestamps collapse into one entry. I still need to read FileFragment and its adapter to find where identity comes from. The fix should give each file its own identity rather than dropping ties. Tweaking the times would only hide the problem.

To pin this down, the test looks up the FileFragment in the activity's support fragment manager and feeds it filesWithRepeatedTimes(). That helper belongs in AppTestBase so other tests can reuse it. It builds 32 presentations whose times cycle 0, 1, 2. The test then asserts exactly 32 rows. The home list in OneMainFragment.showWpsFileInfo probably shares the same path, so it gets the same check.